In the story group viewer, the navigation buttons are hidden at the wrong ends. On the first item of the first group, the forward button disappears and the back button stays visible. On the last item of the last group, the back button disappears and the forward button stays. Users see a back button with nothing before it and lose forward navigation on the very first story. The back button should be hidden at the start and the forward button at the end.

In IndexChangeObserver, both rightButton and leftButton are first set to VISIBLE. Then, when isFirstGroup && isFirstItem, rightButton is set to GONE, and when isLastGroup && isLastItem, leftButton is set to GONE. The comments describe this same swapped mapping, so the comments and the code agree with each other but not with the layout. leftButton sits on the start side and acts as back. rightButton sits on the end side and acts as forward. The fix is to swap the two targets and rewrite the comments so each one names the button's role and its side. I keep the two conditions as they are and don't rename the buttons, since other code probably refers to those names.

Edge case: a single item in a single group meets both conditions, so both buttons should end up GONE. That still holds after the swap. Since both buttons are reset to VISIBLE first, moving away from either end brings them back. I still need to check how the buttons behave in RTL layouts. A test should cover these cases. On the first item of the first group, only leftButton is hidden. On the last item of the last group, only rightButton is hidden. On a single-item story, both are hidden. In the middle, both are visible.